The family-details input screen in the account-opening flow does not behave as a normal fragment. Its lifecycle overrides and framework calls use short, unclear names such as T(), S(), R(), P(), f() and m() that do not match the Fragment API. Because of this, the screen probably fails to build against the framework class, or its setup, restore, save and analytics logic never runs. It should use the standard lifecycle callbacks and accessors so that it fills from the session, logs its view event, and saves edits like the sibling screens. Its comments should name the real methods.

FamilyInputFragment extends Fragment but marks four methods named T(), S(), R() and P() with @Override. It also reaches its host through f() and hands over arguments through m(). What those names stand for is unclear. What matters is that they are not the callbacks Fragment declares, so the overrides either fail to compile or are never called by the framework. The bodies show their intended roles. T() sets the header title, pushes history on OpenAccountActivity, loads the DocumentSession and builds fieldIds. S() assembles the flurry parameters for the screen view. R() copies every mapped EditText back into the session. P() only chains to super.

The fix is to map each method to the callback its body fits. T() becomes onStart(), S() becomes onResume(), R() becomes onPause(), and P() becomes onDestroy(). Every f() becomes getActivity(), and m(args) in newInstance becomes setArguments(args). I am renaming rather than moving logic between callbacks, for example into onCreateView. The other fragments in this flow, ExistAccountFragment, PersonInfoFragment and InputPassFragment, get the same treatment. Keeping the same split across screens keeps their save and restore behaviour consistent. The empty onDestroy stays as a plain super call, so nothing there changes.

The ordering assumptions need care. onPause() loops over fieldIds, which is only assigned in onStart(). The framework always calls onStart before any onPause, so the map is non-null by then. The class comments currently say "T() must have run first", and I will reword them to name onStart() and onPause(). The same goes for the note that incomeVisible and the related flags are set only in onStart(). getActivity() can return null once the fragment is detached. validateInputs and the income background styling are called from the screen's own handlers while it is attached, so a plain cast stays acceptable there. In onResume, the isSpecialCompany branch for "entry_work" still chooses between "04"/"4-7" and "02"/"2-7", and any other apply type logs "01"/"1-7".

Other call sites need a look. The sibling fragments also replace a(...) with getString(...). ExistAccountFragment additionally moves from getAppSession() and setCurrentFragment() to getSession() and pushHistory(), which this file already uses. I should check that BaseActivity and OpenAccountActivity actually expose getSession, pushHistory, getEditText and isSpecialCompany. I should also search the remaining fragments for leftover single-letter calls, since a partial rename would leave some screens silently inert.

Tests should pin the behaviour down through the lifecycle rather than by calling the methods directly. Moving the fragment to started should set the header to head_title_ID_115 and push FamilyInputFragment's class name onto the activity history. Moving it to resumed should emit the screen event with the expected screen_type for each apply-type branch. Pausing after editing edtSameLivingPerson should leave the new value under deal_purpose_familycnt in the session. newInstance should return a fragment whose getArguments() is non-null.